Chapters put into a book's chapter list in bulk (addAll), by index, or by replacement do not know which list they belong to. So they cannot tell whether they are first or last, and the assistant tab logic treats the book's first and last chapters wrongly. Every way of filling the list should behave like a plain add.

ChapterList only overrides add(Chapter), which calls chapter.setOwner(this) before delegating. The other ArrayList entry points, add(int, Chapter), set, addAll and addAll(int, …), go straight to the superclass, so chapters inserted through them keep no owner. Anything that asks a chapter whether it is first or last then gets the wrong answer. That includes session.buildTabs, which decides whether the assistant tab applies. I could make Chapter work out its position some other way, but the owner link is already the design, so the cleanest fix is to set the owner in every override that inserts. I'm setting it before calling super. I'm leaving removal alone, since a removed chapter probably keeping a stale owner is outside this fix. The class comment should list add, addAll and set.

The test builds a book and fills its chapters with addAll of three chapters. It adds main and ai tabs, enables the assistant with tab code "ai", and sets the workspace flag the neighbouring tests use. It then checks that buildTabs returns null for the first and last chapters and both tabs for the middle one.